The Parse query callbacks across the app all call their result list "scoreList", even when the results are tickets, tips, favorites or configs. That misleads anyone reading the code. Each callback parameter should be named for what the query actually returns, with no change in behaviour.

In TicketDetailActivity, the findInBackground callback gets a list of ParseObjects filtered by location. When the list is non-empty it reads "ticketPicture" from the first entry as a ParseFile. The parameter is still called scoreList, probably a leftover from sample code. It sits next to a comment about matching tickets, so the mismatch is obvious. I'm renaming it to tickets and updating its three uses: the size in the log call, the isEmpty check and the get(0) call. The same rename happens in the other callbacks: tickets in ScratcherActivity, tips in TipsActivity and in the MainActivity tips query, favorites in AdapterFavoriteGames, and configs for the appIdentifier query.

I'm leaving the "score" log tag and the " scores" text as they are. Changing them would alter log output, and any log filtering may depend on them. That output is out of scope for a pure rename. Because the rename is local, no test is needed beyond compiling. I'll check that no other reference to scoreList is left in each callback.